The rented-and-owned screen gets its data from the shared data store through members named "continue watching", and its item total is exposed as an "index". Neither name matches what it holds: the list is the first page of rented and owned assets, and the number is the server's total count for that list, used to decide whether to show the empty message and when to stop paging. Readers keep needing comments to explain this. I want these members renamed so they describe rented/owned content and a total, with no change in behaviour.

Today the account manager requests the first page of rented and owned assets with api.getRentedOwnedAssets(pageSize, 0). It hands response.result and response.metaData.total to DataStore.setContinueWatching. That method keeps the list by reference in continueWatchingAssets and the number in continueWatchingIndex. The rented-owned fragment then reads getContinueWatchingIndex() in five places. In onCreateView, a value of exactly 0 inflates only the translated "_msg_rentedowned_no_item_" body text. In onViewCreated, a value above 0 sets up the grid. In the end-of-scroll handler, it returns without a request once the adapter's item count is greater than or equal to that value. After a page loads, the value becomes maxCount. getContinueWatchingAssets() seeds the adapter and feeds the debug log loop.

The cause is only naming, and the code already shows it. The class comment and an inline comment in the fragment both say the "index" acts as the total. The setter's doc comment warns that the index is not checked against the list's bounds, as if it were a position. Someone who reads "index" could easily treat it as zero-based or as a cursor and add an off-by-one. "Continue watching" also names a different concept. A later feature with that name could end up writing into these fields and quietly break this screen.

I plan to rename across the board rather than adding new accessor names beside the old ones. Two names for one field would leave the confusion in place. I also considered reusing pagedAssetsTotal, since it already exists as a paging total. It probably serves other paged lists, though, and sharing it could let one screen's total overwrite another's, so this list keeps its own field. The field becomes rentedOwnedAssets, the total becomes rentedOwnedTotal, and the getters and the setter follow the same names. The setter's parameter becomes total, and its doc comment now says the total is not checked against the list's size.

Behaviour should stay exactly the same. The setter keeps its null check followed by an unconditional overwrite, so a null argument can still be stored. The getter still creates an empty list on demand. The total is still stored as given. The empty-state test stays "== 0" and the grid test stays "> 0". A negative total therefore still falls into the grid branch and never shows the empty message. The paging guard stays ">=". The adapter is still built once per fragment from the store's list, so a recreated view reattaches the same adapter.

Everything that calls the old names has to move together: the account manager's callback, every use in the fragment, and the fragment's comments, which now name the real getters. I still need to search the whole project for any other caller of getContinueWatchingAssets, getContinueWatchingIndex or setContinueWatching, including tests and any string-based lookups, because the compiler will not catch those.

A test should pin down the store's contract under the new names. Setting a list and a total should return that same list instance and the exact total, even when the total differs from the list size. Reading before any set should give a non-null empty list. At the fragment level, a total of 0 should show only the translated empty message. Paging should make no further request once the adapter count reaches the total, for example twelve items of twelve.